The string helper in StringUtil is named as if it returns true for an empty or null value, but every caller treats a true result as "this string has content". So a check like "if isStrNull(title) then set the title" reads backwards, and so does the "please enter complete info" validation in the address dialog. This makes every call site easy to misread and easy to break. The helper's name should say what it actually returns, and all callers and comments should read correctly.

Right now the callers in this file use the helper as a "has content" test. The title and message text views are filled only when it returns true. The address dialog shows the "请输入完整信息" toast and returns when any of name, phone or address fails it. The comment above that check repeats the misleading name. The other call sites follow the same pattern: an image URL is loaded when the helper returns true, the default drawable is used otherwise, and the password callback proceeds on true. So the behaviour is consistent. Only the name states the opposite.

I could flip the helper's body to match its current name. That would mean inverting the condition at every call site across the project, and one missed negation would silently swap images or skip validation. Renaming the method to state its real meaning keeps each call site's logic intact. It only changes the identifier and the comments that quote it, including the one in this file and the one in the doctor-visit screen. Every caller has to move together, including files beyond the ones I'm editing here, or the build breaks. A project-wide search for the old name should come back empty.

A test should fix the helper's contract under its new name: true for ordinary text, false for null and for an empty string. Some callers build ids with "" + value, which turns a missing key into the literal string "null". I still need to check whether the helper treats that as empty. The rename leaves that question unchanged either way.